When playback fails, for example because a queued file no longer exists, the error goes unrecorded, and we cannot see in our logs why a track didn't play. Player errors should be logged under the Crashlytics tag with a "NON-SENTRY Player Error: " prefix and the error code name, such as ERROR_CODE_IO_FILE_NOT_FOUND. A test should cover this.

The test file already drives the app through Screen.start() and pulls AppPlayer out of Koin's GlobalContext. I can use that to cause a real failure: point the player at a missing local file and prepare it. Media3 should raise a PlaybackException whose code name is ERROR_CODE_IO_FILE_NOT_FOUND. The app code probably needs a player listener that writes the error to the "Crashlytics" log tag. The message starts with "NON-SENTRY Player Error: " and ends with the code name, so the tag and format are steady enough to assert on. I'll check where AppPlayer is built and attach the listener there.

The failure comes in asynchronously, so the test reads ShadowLog for that tag. It polls up to 50 times, sleeping and idling the screen until something shows up. Then it asserts that some entry has that prefix and suffix. The failure message includes the whole logged list so a wrong format is easy to spot. Checking prefix and suffix, not exact equality, leaves room for details in between.